The five fuel readouts on the dashboard are stored in fields named throttleGauge, brakeGauge, fuelGauge, waterGauge and airGauge. The screen labels them FUEL.Q, REM, FUEL.C, F.NEED and F.ADD. Anyone reading the unit-mode handling, the labelling or the simulation feed has to work out which field is which readout, and a field called fuelGauge is not even the fuel-quantity readout. Those fields should carry names that say which fuel readout each one is, so the code reads as it behaves. Nothing visible on the dashboard should change.

In DashboardState, slots 25 to 29 each hold a FuelDisplay. The field names suggest throttle, brake, fuel, water and air, but the text set on each one says what they really are: throttleGauge is FUEL.Q, brakeGauge is REM, fuelGauge is FUEL.C, waterGauge is F.NEED and airGauge is F.ADD. The simulation feed matches this. The gauge labelled FUEL.Q gets getClampedDisplay() along with the low-fuel warning settings, and the others get getClampedRatio(), getAverageDelta(), getTargetValue() and getDiffValue(). The names have simply drifted away from what the widgets show, and that makes the rest of the class hard to follow.

My fix is a pure rename: fuelQuantityGauge, fuelRemainingGauge, fuelConsumptionGauge, fuelNeededGauge and fuelToAddGauge, each taken from its on-screen label. I considered changing the label strings to fit the old names instead, but the labels are what users see and they are correct, so the field names are the side to change. I leave the slot indices, the FuelDisplay type and the order of creation alone, because anything that looks widgets up by index must keep working. cloudGauge keeps its name. It is declared next to these fields, but its label is set somewhere else, so it is not part of this rename.

The uses are spread through the class: the field declarations, the widgets.add calls, the unit-mode block, the setText calls, and two places in the update path that push the fuel-quantity value. The second of those repeats only the FUEL.Q update, next to the rpm gauge and lap-remaining updates. I have to rename every one of these consistently, or the class will not compile. The comment above the unit-mode block names brakeGauge as one of the gauges that are left out, so it has to say fuelRemainingGauge instead, or it will point at a field that no longer exists.

I need to keep the behaviour exactly as it is. When fuelUnit is 0, quantity, consumption, needed and to-add are set to unit mode 0. Any other value sets them to mode 1, not just the value 1. The remaining gauge is skipped in both branches, and so is cloudGauge. A rename must not quietly add the REM gauge to the unit switching, even though it looks like an oversight. Whether that skip is intended is a separate question for later.

Tests reach into the widgets by reflection, using the field name as a string, so the compiler will not catch them. PreferencesJobsTest reads "fuelGauge" to check that the unit is "gal", and that should now read "fuelConsumptionGauge". That keeps it pointed at the same FUEL.C widget, and the assertion stays valid. FeedJobsTest waits on throttleGauge's converted value and then expects 35, so it should use "fuelQuantityGauge". Other tests or tools that look up these names by string probably exist as well, and I need to search the project for every old name.

The tests should confirm that nothing behaves differently. The consumption gauge should still report "gal" when imperial fuel units are chosen. The quantity gauge should still show 35 after the car feed. Beyond that, a reflective lookup of each new field name should succeed and land on the widget with the matching label.